The codebase is sprinkled with bare numeric literals for API levels, request codes, lock modes, error codes and delays. A reader has to remember what 11, 19, 23 or 1 mean. These should read as named, self-explanatory values so intent is clear and future edits are less error-prone.

In this database helper, the constructor that takes a DatabaseErrorHandler is annotated with a raw API level, 11. It passes the error handler through to SQLiteOpenHelper's matching constructor. The number works, but it says nothing about why that level matters. The fix here is to use Build.VERSION_CODES.HONEYCOMB, which is the platform constant for API 11. That needs an import of android.os.Build. I could define my own constant instead, but reusing the SDK's named codes matches the rest of the cleanup, where SDK_INT checks become KITKAT and M.

The behavior doesn't change: the annotation only feeds lint, and the constant has the same value. The other constructor stays as it is. Nothing here needs a test beyond checking that the project still compiles and lint raises no new API warnings. The elsewhere replacements, like drawer lock modes and location error codes, should also be checked to make sure each named constant equals the old literal.